On the card details screen, the current-term spending tab should fetch the next page of transactions once, when the user scrolls near the end of the list. Today this tab has its own scroll handler, separate from the shared end-of-scroll listener. The tab should use the shared behaviour, and it should be able to request more again after each page arrives.

Today CurrentTermSpendingFragment attaches a SpendingScrollListener to the activity's nestedScrollView. The common ScrollEndListener already holds the end-of-content logic. It measures the last child and does nothing when there are no children. It requires tab position 1, fewer than 40 px left to the bottom, no request already in flight, and a "Y" entry in the paging flags, keyed by card id, masked number, "0", BigDecimal.ZERO and a suffix. I want this tab to use that listener, so the logic lives in one place. To do that, I retype ScrollEndListener to take the fragment. It then reads viewModel, moreExistsInd, isActive and currencyCode, with currencyCode as the key suffix. Because the listener sits in the common package, those fields become public. Accessors would also work, but widening the fields is the smaller step.

Two more things have to follow. First, the listener reads the LiveData-style holders through get() instead of raw fields. Second, setLoadingMore in CardDetailsMainActivity writes pendingLoad instead of a separate loadingMore field. That flag is probably what isMoreRequested checks, so clearing it allows the next page to be requested. I still need to confirm that. A missing card item still throws NullPointerException. A test should show three things: one request fires near the bottom when moreExistsInd is "Y" and isActive is true; nothing fires on another tab; and another request can fire after setLoadingMore(false).